When someone picks "Use biometrics" on the quick-login setup screen, the setup ends at once and biometrics becomes the only login option. No PIN is ever created. A user with biometrics on should still have a PIN to fall back on. Choosing biometrics should lead to the PIN step, with wording that shows the PIN goes along with biometrics. The tests should cover both paths out of the start screen.

Today `completeSetup(withBiometrics = true)` in the activity writes `isBiometricsOn` and sets `loginOptions` to `LockType.Biometric` straight into preferences. It then finishes with a result or opens the main screen, so the biometric path skips PIN creation entirely. I'm changing it to navigate with `DradaRiaToCreatePinAction(true, false, false)` and leave the storing of both settings to the PIN step; the comment says CreatePinObserver handles that, which I still need to confirm. This is simpler than building a separate PIN screen for biometrics, and it keeps one place that saves credentials. The `edit` and `LockType` imports go away as a result. The start fragment now sends biometric events through a `FunctionObserver` the same way it does for pin and later events, instead of only invalidating bindings.

In the activity test, `openCreatePin` gets a `withBiometrics` flag. The flag picks the filled "Use biometrics" button instead of the tonal "Create a PIN" button, and both paths should land on `CreatePinFragment`. The existing assertion stays: the plain path shows "Create your PIN". The new check is that the biometric path shows "Create a PIN to go with biometrics", so the first action argument has to reach the title. I should also check whether some existing test expected the biometric choice to finish the activity right away, because that flow no longer happens.